Other code has been reworked, and TableLabelSynchronizer no longer fits it. The row listener's callback now reports that the cell at a row and column changed, and the table widget's registration methods have changed. The synchronizer needs to hook into the table the new way so that synchronized labels keep refreshing.

Right now the constructor registers with PropTableWidget through addRowMoveListener and addCellTextListener, then calls setLabelSynchronizer(this). The class overrides onRowMoved(oldIndex, newIndex) and passes those two indices to synchronizer.refreshCell. RowMoveListener has changed: its only method is now updateCell(int row, int col), documented as firing when the cell at that row and column changes. As a result, the onRowMoved override no longer implements anything. I'll replace it with updateCell and pass row and col straight to refreshCell. That also makes the arguments mean what refreshCell probably expects, a cell position rather than two row indices. The comment in detachSynchronizer names onRowMoved, so it needs to say updateCell.

For registration I'll use addCellListener with the RowMoveListener cast, addColumnListener with the CellTextListener cast, and addRefreshListener(this). The widget's refreshListeners list holds TableLabelSynchronizer, which fits the last call. I still need to check that these methods exist on PropTableWidget with those parameter types. One known gap stays as it is: detachSynchronizer, updateCell and refresh still throw if attachSynchronizer hasn't run. A test should change a cell and check that the matching label refreshes.